Every `findViewById` lookup in RegisDealActivity casts its result explicitly to the widget type, even though the variable already declares that type. Across the project these redundant casts add noise and trigger lint warnings. The lookups should read without casts, matching the rest of the codebase, with the screen behaving exactly as before.

In `onCreate`, RegisDealActivity looks up the back `LinearLayout`, the top-bar title `TextView`, the two cart `ImageButton`s and the agreement `TextView`. Each result is cast explicitly to its declared type. Since API 26, `findViewById` is generic and infers its return type from the assignment target, so these casts are redundant. The same cleanup is being applied to other activities, dialogs and UpdateManager classes, which call `findViewById` on an activity or on a dialog. This file only uses the activity form.

I am removing the casts and keeping the explicitly typed locals rather than switching to `var` or View Binding, so that the edit stays mechanical and matches the other files. Behaviour does not change. A wrong id still gives a `ClassCastException`, now at the assignment. The build probably already targets an SDK new enough for the generic signature, since the other files depend on it too. No new test is needed. The screen should still set its title to "用户协议", hide the cart buttons and handle the back click as before.